Across the app's adapters and activities, view lookups wrap findViewById in explicit casts such as (TextView). With the current generic findViewById these casts are redundant noise. The lint tooling probably flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the search adapter's getView, six fields are filled by casting row.findViewById to TextView: txtDesc, Dist_Desc, Ps_Desc, No_Desc, alt_number_label and alt_number_desc. The same pattern repeats in the news, order, transfer, settings, website, description and favourites adapters, and in activities such as SettingsActivity, ContactActivity and AboutUSActivity. The project presumably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I drop the casts and keep everything else as it is, including the inflate call, the ids and the comments about the label and untrimmed values.

An inline expression like ((TextView) findViewById(...)).setText in SettingsActivity still needs its cast, because there is no assignment to infer from, so I leave it alone. A mismatched id and type would still fail with ClassCastException at the same assignment, so no behaviour changes. No new test is needed beyond a clean build and the existing screens rendering as before. I still need to check that the compile SDK and support library versions really do give the generic signature before touching the remaining files.